In PollAccountStatusAlarm, the field named `seconds` actually holds milliseconds (SECONDS_COUNT * 1000). That misleads anyone reading or tuning the polling alarm. The alarm classes should name their interval values plainly and consistently, with no change to how often they fire.

PollAccountStatusAlarm keeps a static int called `seconds` that is set to SECONDS_COUNT * 1000. That value is milliseconds, and it is added to System.currentTimeMillis() when the next one-shot RTC alarm is armed with am.set. The comment above it already says the value is converted to milliseconds, but the name says the opposite. A maintainer could easily treat it as seconds and multiply by 1000 a second time. SynchronizationAlarm has a local with the same problem: `millisToMinute` is really the repeating interval in milliseconds.

I'll rename both to `intervalMillis`, which says what the value is and what it is for, and keeps the two alarm classes consistent. The constant keeps its value and the scheduling calls stay the same. I'm only renaming, so behaviour can't change. I still need to search for other references to the old field in this file and confirm nothing else uses it. A test could check that the next alarm is scheduled 10 seconds ahead.